The gas machine tests carry their own copy of the test harness: world, player, Minecraft client setup, block placement, ticking, GUI opening and the save/load round trip. The gas furnace tests already have these, so the two copies can drift apart. One test also waits a fixed 400 ms for a gas can to fill, which fails whenever the fill is slow. I want the gas machine tests to share the gas furnace harness instead of duplicating it. The can test should wait until the fill happens, with a generous upper limit, so the suite is reliable without becoming slow.

Today GasMachinesTest builds its own environment. Its @BeforeAll creates a world under "worlds/gasmachines" through Launcher, makes a "GasTester" player and grabs the Minecraft singleton. The @BeforeEach points mc at that world and player and closes any screen. The class also defines its own put (places a block at an incrementing x, calls the placement hook, returns the tile entity), tick, and an open that activates the block and renders the resulting screen. GasFurnaceTest already has a static tick and open with the same bodies, and probably the rest of this harness too. Keeping two versions of the same fixture means two worlds fighting over one Minecraft singleton, and any fix to one copy silently missing the other.

My plan is to statically import GasFurnaceTest's members and delete the local copies: the fields w, p, n and mc, and put, tick and open. GasFurnaceTest's open currently returns Object, while the gas machine tests use the result as a GuiScreen, so I'm changing that return type to GuiScreen there. That keeps call sites here free of casts, and GasFurnaceTest needs the GuiScreen import. The setup steps become shared helpers in GasFurnaceTest: up() for the one-time world and player creation, and use() for the per-test reset of mc's world, player and screen. I'm renaming the local lifecycle methods to load and each. A method named up declared here would shadow the imported up and just call itself. The @AfterEach reset of TileEntityGasContainer.multiplikator and TileEntityCheatGasCondenser.gas stays local because only these tests touch those statics.

The inline save/load loop over the five machines goes too. It writes NBT, rebuilds the tile entity with func_203403_c, checks class and NBT equality, and compares every inventory slot. I'm moving it into a shared saveLoad helper so the furnace tests can use the same checks. The helper has to keep all three assertions, including the per-slot inventory comparison, or the round-trip test quietly weakens.

For the can test, the fill after func_77663_a happens asynchronously, and a flat 400 ms sleep is a guess. I'll poll instead. The loop sleeps 10 ms while count(c) is still 0 and less than 5000 ms have passed, then asserts the count is 1. The loop stops at the first nonzero count, so a fast fill isn't padded out to a fixed delay. A fill that never happens still fails, on the same assertion, after at most about five seconds. If the count jumps straight past 1, the assertion still catches it, which is what I want.

There are edge cases to check. Both classes now share one world and one position counter, so blocks from the furnace tests and the machine tests sit side by side. Because put always moves to a fresh x, placements shouldn't collide. I still need to look at whether up() can run from both classes' @BeforeAll without leaving mc tied to a stale world. use() resetting mc before every test should cover that either way. The unused imports go: File, Minecraft, EntityPlayerMP, World and Launcher.

Afterwards, every existing assertion in both test classes should still hold unchanged. The tests should pin down the same behaviours as before: GUI text drawn on open, machines ticking correctly, exact NBT and inventory round trips for all five machine types, and the can reaching a count of exactly 1 after being opened in air.